In the accessories mall, the adapters hold their owning `AccessoriesMallFragment` in a field named `mContext`. `TypeAdapter` also takes a real `Context` as a separate parameter. The name is misleading because the field is a fragment, not a `Context`, and anyone reading the code may treat it as one. The field and constructor parameter should be renamed so the name says what they hold. Behaviour must stay exactly the same.

`TypeAdapter` takes both a `Context` (used only to build the `LayoutInflater`) and an `AccessoriesMallFragment`, and it stores the fragment in `mContext`. In `onBindViewHolder` it calls `mContext.getSelectedGroupCountByTypeId(item.typeId)` to decide whether the count badge shows. Having a constructor with a `context` parameter and an `mContext` parameter that is a fragment invites confusion. Someone could pass the wrong thing, or assume `mContext` can be handed to APIs that expect a `Context`. Renaming to `mallFragment` states the role clearly. I'm keeping the field and not changing the type or dropping the separate `Context` argument, because that would be a behavioural or API change outside this cleanup.

`GoodsAdapter` has the same `mContext` field and needs the same rename in all its uses. Those uses are the `getActivity()` calls for the inflater and Picasso, `getSelectedItemCountById`, `add`, and `playAnimation`. That keeps the two adapters consistent. Callers pass the fragment positionally, so they probably need no edits, but I should still check them. This is a pure rename. A compile plus a quick check that the category badges and item counts still update is enough; no new test logic applies.